The sort label's range inputs build their change callbacks from a generic int-state updater class. Each callback should instead come from a class named for its role as the range-input lambda, so readers can tell what the two updaters do and the shared class is no longer tied to this UI.

Inside SortLabelContent, the composable remembers two updaters through composer.I() and composer.c0(). When the slot equals emptySlot, it creates an IntStateUpdater over firstState with index 0, or over secondState with index 1. It then casts the result to Function1 and uses it as onFirstChange or onSecondChange. As the comment says, the index is the only difference between the two. I am keeping that scheme: one class with an index argument. I am not splitting it into two classes, because a shared class with an index is already the pattern here and keeps one allocation site per field.

I only replace the constructed type with RangeInputLambda. The (state, index) arguments and the remember-in-slot logic stay the same. The class itself has to exist elsewhere and implement Function1 the same way, since the cast relies on it. Any other callers of IntStateUpdater probably need a look. A test should check that the first and second inputs still update firstState and secondState respectively, and that the updater is reused across recompositions.